In transformVADIRPersonOutput, the incoming list is copied into a redundant local alias, vadirData2, and every check uses that alias. This makes the method harder to read. The method should work directly on its parameter, with unchanged behavior for null, empty, single-record and multiple-record input.

Right now transformVADIRPersonOutput assigns its vadirData parameter to a second local, vadirData2, and uses that alias for the emptiness check, the size checks and the get(0) call. The alias does no work. It is never reassigned and it points to the same list, so a reader has to stop and confirm that the two names really are the same thing. I will remove the alias and refer to vadirData directly. The branches stay as they are: a list with more than one element yields the MULTIPLE_RECORDS_FOUND_VADIR entry with a null VADIR, and a list with exactly one element builds a VADIR from that element.

The inner null checks are redundant because the outer condition already rules out null. I am leaving them alone here to keep this a pure rename with no logic change. A test should confirm that null and empty input still return null. It should also confirm that a two-element list gives the multiple-records key, and that a one-element list gets its death date and death indicator mapped.